The download and sync tasks report their result codes as bare numbers: 0 for a network failure, 7 for an unknown failure or exception, 1 and 0 for the two success outcomes, and 4 and 5 for file errors. Whoever reads or logs these results has to remember what each number means, and the tasks can easily disagree with each other. Result codes should be named the same way everywhere, so they read clearly and the meanings stay consistent across tasks.

In TopSaverSyncTask, a missing network sets `result.err_code = 0`. An exception in `singleSyncServer`, or an unexpected HTTP status in the `default` branch, calls `processFailedResult(result, 7, ...)`. Success calls `processSuccessResult` with 1 when a new topsaver is saved and 0 when the local strategy is already current. The comment beside that success path exists only to explain what 0 and 1 mean. RanksSyncTask and ImageDownloadTask follow the same pattern with their own literals. `DownloadResult.OK_CODE_OK` is already used in ImageDownloadTask, so `DownloadResult` is the natural place to keep all of these meanings.

I'm defining named constants on `DownloadResult` and swapping each literal for the matching one: `ERR_CODE_NETWORK_ERR`, `ERR_CODE_UNKOWN` (spelled that way), `OK_CODE_OK`, `OK_CODE_NO_NEED_UPDATE`, `ERR_CODE_CREATE_FILE_ERR` and `ERR_CODE_DIRTY_FILE`. I'm choosing this over an enum because callers and existing consumers already work with plain integer fields. Keeping them integers leaves every signature and stored value as it is. Success and error codes can share values, such as 0 for "network error" and 0 for "no need to update", because they live in different fields.

Each constant's value has to equal the literal it replaces, or behaviour changes without anyone noticing. The TopSaver JSON-parse failure path still passes 5, and so does the ranks one. A constant for 5 in the error field means "dirty file", which doesn't fit a JSON failure, so I'm leaving those two literals alone for now and they need a separate look. Anything that compares against these codes probably needs checking too. A simple test should assert the numeric values of the constants: network 0, unknown 7, ok 1, no-update 0, create-file 4, dirty 5.